The comment-list code in the details screen names its three TextViews `here`, `there` and `anywhere`. Nothing about those names says what each view holds, and the `onCheckedChanged` callback takes an unhelpful `arg0` parameter. A reader has to trace each variable back to find what it displays. Please give these clear names that match their content and the standard Android parameter name, with no change in behavior.

For each comment, the loop builds a horizontal LinearLayout holding three white TextViews. One shows the created timestamp followed by " - ", the next shows the comment author (`cauthor`) followed by " - ", and the last shows the comment text. The row is then added to `rootLL`. The views are called `here`, `there` and `anywhere`, which hides the fact that each one maps to one field. I'll rename them after the value they hold, `createdTV`, `cauthorTV` and `commentTV`, so the link to `created`, `cauthor` and `comment` is plain. I'm choosing this over pulling out a helper that builds a TextView, even though the three repeated setTextColor/setText calls invite it, because the goal here is readability, not restructuring. The order of the addView calls and the text values must stay exactly the same.

In `onCheckedChanged`, `arg0` becomes `group`, which matches the RadioGroup listener's usual naming. The method body uses only `checkedId`, so the rename touches no other code. The existing comment already notes that clearing the check passes -1 and will throw, and I'm leaving that alone in this pass. These are local renames with no effect on behavior, so there is nothing new to test. A check that each row still shows timestamp, author and comment in that order would confirm it.